Two tests in LibraryTest, renamedCategoryShowsItsNewName and renameDialogRebuiltAfterTheProcessWasKilledStillRenames, both begin with the same setup. Each stores a category named "Old name", launches the app, long-presses that category and picks rename from the selection menu. The two copies make the tests harder to read and let the setup drift apart. I want that shared setup written once so each test shows only what it checks.

Right now each of the two rename tests builds a CategoryEntity by hand, names it "Old name" and stores it through helper.getCategoryDao().create(). Each then calls launch(), long-presses the category and calls selectionMenu(R.id.rename). The copies are not quite identical. The first test keeps the position in a local variable before calling longPress, and the second passes positionOf("Old name") to longPress directly. The behaviour is the same. I plan to put these steps in one private helper next to createCategoryThroughFab, with the category name as a parameter, so each test opens the rename dialog with a single call. I am not folding the dialog answer into the helper. The first test answers the dialog right away with answerNameDialog("New name"). The second takes the dialog with shownDialog(DialogActions.class) to simulate the framework rebuilding it after the process is killed. So the shared part ends once the rename dialog is open.

The helper throws Exception, as the tests already do, because create and launch can throw. No production code changes. The rest of each test stays as it is, including the position checks after the rename. The refactor is right if both tests still pass unchanged and still assert the same things.